The ITF deduction screen in the annual income tax declaration (the withheld amounts listed under box 522 of work income) has no data behind it. Its view model is empty. The screen cannot list the stored withholding entries, add, edit or delete one, or tell whether a RUC is already registered. It also cannot read the work-income summary or save the box 513 amount. Users need these entries kept on the device so the declaration can be prepared and revised offline. The summary should read the same way on this screen as on the other work-income screens.

Right now `RentaDeduccionItfViewModel` is only a `ViewModel` with an empty `@Inject` constructor. It has no dependencies, so the fragment has nothing to observe and nothing to call for its data. The local Room layer already has entities for the box 522 withholdings (`LisCas522Entity`) and for the work-income summary. The missing piece is the link between those tables and the screen.

I'll follow the pattern I'm using in the sibling view models, such as donations, box 350 and rentals. I'll field-inject the DAOs (`LisCas522Dao` and `ResumenTrabajoDao`) and keep the constructor as it is. Because the class already has an `@Inject` constructor, Dagger should probably inject those fields as well, but the component wiring still needs a look. Reads are `Transformations.map` over the DAO's `LiveData`, turned into domain models (`LisCas522Model`, `ResumenTrabajoModel`) or the existing response wrappers. The UI then never touches entities. Writes go through `AsyncTask.SERIAL_EXECUTOR`. That keeps Room off the main thread and runs inserts, updates and deletes in the order the user issued them. A fuller repository layer is an option, but it would be out of step with the neighbouring screens for no gain here.

The RUC check returns a `DeduccionItfResponse` in every case, even when no row exists. When `getByNumDoc` yields null, the wrapped model is null, so the fragment can tell "not registered" apart from "still loading" without a separate flag. Creating an entry copies document type, number, business name and amount into a fresh entity. I leave the id unset, probably so the database assigns it. Editing goes through `updateMonto` with only the id, business name and amount. The document identity of an existing entry is not meant to change, so a targeted update avoids overwriting it by accident. Deleting is by id. Saving box 513 is a single-column update on the summary row.

I'll make the summary mapping a public static helper, `resumenTrabajo(ResumenTrabajoDao)`, instead of a private instance method. `DeduccionesDonacionesViewModel` needs exactly the same summary and will call it. A single place that copies `mtoCas509` through `mtoCas522` and `mtoCas116` keeps the screens from drifting apart. A null summary row maps to a response holding a null model, the same convention as the RUC check.

The DAOs have to expose the methods I rely on: `getByNumDoc`, `getAll`, `insert`, `updateMonto` and `delete` on `LisCas522Dao`, and `getResumenTrabajo` and `updateMtoCas513` on `ResumenTrabajoDao`. Each needs checking and adding where it's absent. The fragment also has to switch to observing these `LiveData`s. The Dagger module must provide both DAOs.

A test with an in-memory database and an instant task executor should pin down a few things. A lookup for an unknown RUC emits a response whose model is null, and a known RUC yields all five fields mapped. The list mapping keeps order and size. Updating changes only the business name and amount and leaves the document type and number alone. Deleting by id removes just that row. The summary helper maps every box and handles a missing row without throwing.